The calendar page keeps reaching into the home view model's internals. It converts offsets itself before asking for home data, and it filters the day's task lists inline in several places. This duplicates logic and couples the page to internal method names. The view model should offer the calendar page simple, page-oriented entry points and ready-filtered article and meditation lists, with no change in behaviour.

Today `CalendarDailyViewBindingFragment` calls `getArticleAndMeditationTasksWithState(selectedOffset.toLong(), todayOffset.toLong())` directly. In `onContinueClicked` it repeats `articleTasks?.filterIsInstance<ArticleTaskModel>()` twice. It also reads `getOnboardingDataUseCase` straight off the view model. I want thin aliases in `HomeViewModel` rather than a rename, so other callers of the existing names stay untouched. `fetchHomeData(Int, Int)` does the Long conversion once and keeps the argument order: selected offset first, then today. `onFragmentResumed` forwards to `fetchUser`, and `refreshData` forwards to `refreshAppState`. A getter exposes the onboarding use case under the page's spelling. `HomeLoadJob.cancel()` just calls `cancelJobs()`, which clears `job` and `eagerJob`. The page probably calls the resume, refresh and cancel aliases too, which still needs a look.

On `HomeActivityState` I add `articles` and `meditations` as computed getters in the class body. Because they sit outside the constructor, they stay out of `equals`, `copy` and `toString`. They pass null through when the source list is null and drop items of the wrong type. I also add `signupPromptInfo` with a null default, so existing constructor calls keep compiling. A test should pin that `articles` filters mixed lists and stays null for null input. It should also check that `fetchHomeData` forwards both offsets in the right order.